The grid divider decoration used with a GridLayoutManager refers to RecyclerView and GridLayoutManager types and methods by short, cryptic names: a base class called `g`, a draw method called `a`, a state type called `t`, layout params called `i` and `b_2`, and span accessors called `a()` and `b()`. Even its comments talk about "a()" and "b()". Nobody can tell what it does, and it does not line up with the RecyclerView API the rest of the app should build against. It should use the real, readable support-library names. Dividers must draw exactly as they do today.

Right now this decoration overrides a method `a(Canvas, RecyclerView, RecyclerView.t)`. For every visible child it draws a horizontal divider. It draws a vertical divider only under certain span conditions. If the layout manager is a GridLayoutManager, it reads a span count through `b()`. When that count is above 1 and the child's params are `GridLayoutManager.b_2`, it skips children whose `b()` equals the span count. It then applies the reverse rule to `a()`: in reverse it skips index 0, otherwise it skips the index where `a() + 1` equals the count. From those rules, `b()` on the params is clearly the span size and `a()` is the span index. The names themselves say nothing, and the comments only repeat them.

The fix is to move the class onto the public API: extend `RecyclerView.ItemDecoration`, override `onDraw(Canvas, RecyclerView, RecyclerView.State)`, cast to `RecyclerView.LayoutParams` for the bottom margin, and use `GridLayoutManager.LayoutParams` with `getSpanCount()`, `getSpanSize()` and `getSpanIndex()`. I could add thin helper wrappers around the cryptic calls, but that would keep the unreadable names alive. Renaming to the real API is both clearer and what `@Override` has to match. If the method name or parameter types are wrong, `@Override` stops compiling, so the compiler checks the mapping for me.

The behaviour has to stay identical. A span count of 1 or less draws no vertical dividers. A full-width item draws none. In normal mode the last column draws none, and in reverse the first column draws none. I'll rewrite the comments in terms of span size and span index, and leave every comparison as it is. The horizontal divider logic only changes the params type it casts to.

The same cryptic names appear across the project, so this can't be done in one file. DividerItemDecoration, the anonymous decorations and `addItemDecoration` calls in ListDecorations, the adapters (`onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `ViewHolder`), the Glide loading chains, and the ContextCompat and LinearLayoutCompat usages all need the same treatment. Other files probably do too, and I'll search for the leftovers. A test should set up a three-span grid with a mix of span sizes and check which children get vertical dividers, in both reverse and normal mode. It should also confirm that a span count of 1 draws only horizontal dividers.